When a folder is renamed, its files get corrupted cloud paths. Today the rename does two wrong things. It rewrites every place the old folder path shows up inside a stored path, not only the start. It also picks up rows whose paths match the old folder only loosely, ignoring ASCII case and treating % and _ in the folder name as wildcards. The rename should replace only the leading folder part of each row whose path starts with that exact folder text. This must hold the same way in the local, global and Dropbox file databases.

Right now updatePath in all three MapFileDao implementations (FileDataBase, GlobalFileDataBase, DropboxFileDataBase) runs REPLACE(file_cloud_path, ?, ?) on rows picked by file_cloud_path LIKE ? || '%'. REPLACE swaps every occurrence of the old text, so a path that repeats the folder string further down gets mangled. "/a/x/a.txt" ends up as "/b/x/b.txt". LIKE adds more trouble: it ignores ASCII case, and any % or _ in a folder name acts as a wildcard, so the update can touch rows that never started with that folder.

Escaping LIKE and switching to a case-sensitive pragma would still leave REPLACE hitting inner matches. Instead I'll match the prefix directly with SUBSTR(file_cloud_path, 1, LENGTH(?3)) = ?3. That comparison is exact and case-sensitive. The new value becomes ?2 || SUBSTR(file_cloud_path, LENGTH(?1) + 1). The bind order and argument count stay as they are, so the binding code only needs its comments updated. Null behaviour also holds: a null old path makes the match NULL and nothing changes, while a null new path nulls every matched path. A bare prefix like "/a" still matches "/ab"; callers should probably pass a trailing slash. The LIKE-based folder query keeps its own rules, so its comment must stop pointing at updatePath.

The test should build each of the three databases in memory and insert a path that repeats the folder segment deeper down. It then renames "u7/Personal/A/" and checks that only the leading segment changed, labelling any failure with the database type.